When a message panel is deleted, or one of its scenarios is removed, the default attachments stored for it stay in the company's attachment storage. Nothing else references them, so they pile up as orphaned files. Every caller that needs the location of these defaults also has to rebuild the folder path itself. There should be one shared way to get the default-attachments folder of a message panel, optionally narrowed to a single scenario, and one shared way to delete it. That keeps cleanup consistent and keeps storage free of leftovers.

Today ApplicationMessageUtil has no notion of where a message panel's default attachments live. The folder is a convention: "/applications/", the panel id, then the folder name in ApplicationEventTokenConstants.DEFAULT_ATTACHMENT_FOLDER_NAME, and below that a per-scenario subfolder. I'm putting that convention in one static helper that takes the panel id as a string and a nullable scenario uuid. A null uuid returns the panel-level folder. Otherwise it appends "/" plus the uuid. Beside it goes a delete helper that takes a long panel id, the Organization and an AttachmentStorageService. It passes the path to deleteAttachmentDirectory as a Path built with Paths.get. I'm passing the storage service in rather than looking it up, because this class is all static utilities. That also makes the delete trivial to test with a mock.

The edge cases are the null scenario and the panel id formatting. With no scenario, the whole defaults tree of the panel is removed, which is what panel deletion wants. Deleting one scenario must not touch its siblings. I still need to check how deleteAttachmentDirectory behaves when the folder doesn't exist. Many panels probably never had defaults, so that case should be a no-op, not an error.

While here, getItems() on ResourceItemDetail now returns a Set, so the local in the recording loop becomes a Set<ResourceItem>. The iteration is unchanged.

Tests should pin the exact path strings with and without a scenario. They should also verify that the delete passes the matching Path and organization to the storage service. The panel and scenario deletion code paths still need to call the new delete helper.